In the admin user list, if loading the next page fails (for example, the server answers "Only staff can do this"), the next search adds its results below the old rows instead of replacing them. A search after a failed load-more should show only the users that match.

The user list pages its results and tells a fresh search apart from a load-more by some state it keeps, probably a page number or an "appending" flag. When a load-more fails, that state is probably never reset, so the next answer, even one from a new search, is treated as another page and appended. The error path is where I need to look. I think the cleanest fix is to decide replace-or-append for each request and clear the pending load-more state when an error comes back. I do not want to clear the list on failure: the rows already shown stay correct, and the toast explains what went wrong. Whatever else changes, a later scroll should still be able to retry the load-more.

The test should pin down the exact sequence. I add users social-14 to social-16 so the refreshed first page shows User 6 to User 15 and a second page exists. Then I set a stale token and scroll to the bottom, and wait for the "Only staff can do this" toast. After that I restore token-admin-1 and type "lal" into the search field. The list must then be exactly Lalmuana Admin, Lalrinawma and Vanlalhriati, with no old rows left above them.